When the home-key logout in SmartAdaptMenu fails, for example because the server call throws or returns an empty list, the app still thinks the user is logged in. Local login state should be cleared whenever this logout path runs, whether or not the server call succeeds.

In the home-key logout task, the code takes the session id of the first DmEntity and calls dmLogOut. It logs the first return code and only then calls IntroAct.mIsLogin.setLogout(). Any exception along the way lands in the catch, which just prints the stack trace and returns null. Exceptions include a network failure, an empty entity list, or an empty result list. So the user stays logged in locally even though they left the app. The comment above the call describes this skip behaviour and needs rewording.

The simplest fix is to also call setLogout() in the catch. A finally block would work too, but it would call setLogout() a second time on the success path. Matching the catch-based pattern that the sibling activities use keeps the screens consistent. Those are NFCMenuActivity, UserGuide, VideoLinks, FabricSymbols, SmartvoiceGuide and NFCHelpListActivity. A test should force dmLogOut to throw, or return an empty list, and check that the login state ends up cleared.